The "start a new path" action in the save-path dialog still writes to the old shared navigation fields for the recorded path and its distance, and calls the activity's old exit method. The path-open screen now uses the consolidated field names. This action should reset the same path and distance everyone else reads, so a new path starts cleanly.

This listener switches on kind. Case 0 cancels the dialog and tells the c_act_sciezka_zapisz activity to leave. Case 1 first replaces the shared path with a fresh Track under "paths/" and "sciezka1", finishes its file quietly, sets needHeader and runs checkHeaderNeeded. It then zeroes the traveled distance, and only after that cancels the dialog and exits. The ordering matters, because navState must already hold the new track when the screen goes away. The trouble is the names it uses, navState.track and navState.traveled. PathOpenThread now loads the same "sciezka1" track into navState.route and resets navState.pathDistance, so this code has to target those fields too. Otherwise the two screens would disagree about the current path.

I am renaming the references rather than keeping the old fields as aliases, since two names for one piece of state invite drift. The activity's exit method is now saveAndExit, so both cases call that. The activity class itself still needs a look to confirm the rename landed there. I keep the statement order exactly as it is. A test should check that after case 1, navState.route is a new Track with needHeader true, pathDistance is 0.0, the dialog is cancelled, and saveAndExit runs. It should also check that case 0 leaves route and pathDistance untouched.